The helper that collects the labels of a folder's items lives privately in FolderTest. MoveIconTest now needs it too, to check that holding a page icon on a full dock's icon makes a folder of both. It should be shared by the tests, not copied.

FolderTest has a private static contents(LauncherCell) helper. It casts the cell's getItemInfo() to FolderInfo, walks its contents, and gathers HomeScreen.label of each item into a HashSet. MoveIconTest's dock test is turning into a folder-making check, and it will want the same set of labels. Copying the loop would leave two versions to keep in step. HomeScreen already holds the static helpers the tests share, label among them, so I'm moving contents there as a package-private static next to label. Both tests can then import it statically.

The HomeScreen side needs imports for FolderInfo, HashSet and Set. FolderTest drops its private copy along with the ItemInfo and HashSet imports it no longer uses, but keeps Set. The cast still assumes the cell really holds a folder. A non-folder cell fails with a ClassCastException, which is acceptable in a test helper. The check worth making is that a new folder's label set holds exactly the two dropped items.